The countdown list never stops its per-row timers. Every time a row is bound or rebound, a new one-second ticker starts, and the old ones keep running. Timers also keep running for rows that have scrolled off screen or whose fragment is gone, and even after the event has passed. Ticking piles up, and the main looper always has pending work. A row should have exactly one running ticker while it is visible. The ticker should stop once the row leaves the window and resume when the row comes back.

Today onBindViewHolder creates a fresh Handler on every bind and posts a new ticker Runnable. The Runnable reposts itself with postDelayed before doing anything else, so it loops forever. The adapter's handler and ticker fields are overwritten on each bind, so nothing keeps a reference that would let an earlier ticker be cancelled. A recycled holder ends up with several tickers writing into the same views, and detached rows keep ticking.

I'll keep a single Handler, created lazily only when the field is null. A Runnable can only be removed through the Handler it was posted on, so one shared Handler makes cancellation possible. The holder gets a ticker field. On bind I call removeCallbacks on the holder's previous ticker before storing and posting the new one. Inside run, the ticker returns early when holder.itemView is no longer attached to the window, before it reposts, so the loop ends once the row leaves. To bring it back, onViewAttachedToWindow removes and then reposts the holder's stored ticker one second later. The remove comes first so an attach never doubles the ticker. I prefer this to cancelling in onViewDetachedFromWindow because the check in run also covers views that disappear without a clean detach. The older adapter has the same pattern and needs the same fix.

A test should open a list, switch to another tab so the rows detach, idle the main looper past a tick, and assert that nothing is left scheduled on it.